The video player code is hard to follow because of misleading or meaningless names. The VastVideoPlayer constructor takes the placement fragment under the name videoView, even though the class also has a real videoView field, so it reads as if a view were asking itself for its video view. The MediaPlayer error and info callbacks use placeholder parameter names, and the error handler compares the error code against a bare 1. I want these names to say what they mean, with no change in behaviour, so the streaming fallback path can be read and maintained safely.

In VastVideoPlayer the constructor parameter of type VideoPlacementFragment is called videoView. It is assigned to adController and then asked for getVideoView, getActionButton, getFlickerMask, getListener and getContent. The class also has a videoView field holding the actual video view, so the line assigning this.videoView from videoView.getVideoView() reads as if one thing were the other. I will rename the parameter to fragment. That matches its type, and the field keeps its name.

In the OnErrorListener, onError has parameters named i and i2, and the streaming fallback branch runs only when i == 1. MediaPlayer's onError passes (what, extra), and MEDIA_ERROR_UNKNOWN is defined as 1. Writing what == MediaPlayer.MEDIA_ERROR_UNKNOWN therefore keeps exactly the same check but makes clear that only an unknown error on a stream triggers downloadAndPlay. When cacheFile is non-null, the file is still deleted, as the comment about the single retry describes. The OnInfoListener's third parameter, i1, becomes extra for the same reason. The what comparison against MEDIA_INFO_VIDEO_RENDERING_START stays as it is.

Nothing outside the method signatures depends on these parameter names, so no callers need to change. The same naming cleanup is probably happening in related classes such as SdkRequestManager and CrashReporter, but this file stands on its own. A test, if any, should pin down that an error with what equal to MEDIA_ERROR_UNKNOWN during streaming still leads to the download-and-play path. It should also check that other error codes do not, and that the poster view is hidden on the rendering-start info event.